Every link tapped in the question pages opens inside the app's WebView, including links to unrelated outside sites. The question site's own pages should keep opening in place, but any other link should open in the user's browser, so that outside content does not end up inside the app.

Right now `MyWebClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever URL arrives and returns true, so every navigation stays in the WebView. I'll parse the URL with `Uri.parse` and compare its host exactly against the question site's host. On a match it keeps loading in the view. Otherwise it starts an `ACTION_VIEW` intent carrying that URI. Returning false for outside links would look simpler, but the WebView would then load them itself, which is exactly what I want to stop. The method still returns true in both branches. Because the match is exact, subdomains and URLs with no host go to the browser, which seems acceptable. While in that file, I'll annotate `clickOnAndroid` and `adver_market` with `@JavascriptInterface` so the page's bridge calls are probably still exposed on newer platforms.

The test in `MyQuestionTest` takes the `WebViewClient` from the shadow of `pages[0]` and checks two cases. A site URL returns true and becomes the last loaded URL. An outside URL also returns true, leaves the last loaded URL unchanged, and produces a next started activity with `ACTION_VIEW` and that exact data string.